The SDK reaches the IO dispatcher through an in-house DispatcherProvider, which callers use inconsistently, some as a property (`io`) and some as a call (`io()`). Every background hop should use the standard coroutine IO dispatcher directly, so the dispatcher indirection is gone and the code reads uniformly.

FeedLoader2 launches on coroutineScope and hops to DispatcherProvider.io twice. The first hop loads packagesRepository.getAllPuzzles() into a mutable list. The second compares the new data with puzzles by containment in both directions. Elsewhere the same wrapper is reached as DispatcherProvider.io() or passed to CoroutineLauncher.withContext. The two spellings suggest the wrapper adds nothing but inconsistency. I replace each use with Dispatchers.IO and add the import. The blocking work stays off the main thread, and the callback and updateLoading calls keep their current place in the coroutine body. I do not touch the comparison logic or the `!!` on puzzles, which relies on an earlier reset load having set it.

The same swap has to happen in every file that uses the provider. Once nothing references it, DispatcherProvider can probably be removed, but I still need to check that no tests inject a dispatcher through it. If tests substitute a test dispatcher that way, they will need Dispatchers.setMain or an injected dispatcher instead. A test should confirm that loading still reports onDataLoaded and clears loading, and that a reorder of the same puzzles counts as the same data.